On Android versions before 13, the receiver every activity registers for app-wide actions such as the exit action accepts broadcasts from any app, so another app can make ours close itself. It should deliver only the app's own broadcasts, as it already does on newer versions.

Right now BaseActivity registers actionReceiver in two ways. On API 33 and up it passes the flag 0x4, which is Context.RECEIVER_NOT_EXPORTED, so only this app's own broadcasts arrive. On older versions it calls plain registerReceiver(actionReceiver, filter). That receiver is open to every sender, so an outside broadcast carrying EXIT_APP_ACTION or another action in the filter reaches it. The flag does not exist before 33, so I need another way to limit senders there. The overload that takes a broadcastPermission does this: the system delivers only from senders that hold the named permission. I'll add a constant, APP_BROADCAST_PERMISSION, for that name and register with it, passing a null scheduler so delivery stays on the main thread as before. Switching to LocalBroadcastManager would also scope delivery, but it is deprecated and would mean changing every place that sends these actions.

This only works if the manifest declares that permission with signature protection level and the app also requests it, so the app itself counts as a sender that holds it. That still needs checking and may need adding. I'll leave the API 33+ branch unchanged. A test on a pre-33 device should show that the app's own exit broadcast still finishes the activities, and that the same action sent from a separate app is ignored.